The stock tracker screen switches its views on and off with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means hidden, and the same habit is found in other screens (folder contents, the stock web view, the video players). The wanted outcome is for every visibility call on this screen to say what it means, using the framework's named states, with no change at all in what the user sees. Readable code here lowers the chance of someone hiding a view they meant to show.

This class drives visibility for the stock tracker search in three places. clearSearch empties the search field and hides the reviewText list. showResults hides the goBack progress bar. With results, it hides contentView and the empty state, shows reviewText, and submits the list. With no results, it shows the empty state with "No Results Found" and hides both lists. The favourites path works the same way. With favourites, it shows contentView and hides the empty state. With none, it shows "No Favourites" and hides both lists. Every one of these calls passes a raw 0 or 8.

Nothing is broken in behaviour. The problem is legibility. The literals match View.VISIBLE and View.GONE, but nothing in the code says so, and INVISIBLE (4) is easy to confuse with GONE. Other screens have the same literals: FolderCoursesContentsActivity, StockTrackerWebViewActivity, VideoDownloadActivity and WebViewPlayerActivity. I want them all to read the same way, so I'm doing the same swap there. Where 4 appears, as in VideoDownloadActivity's title, it must become View.INVISIBLE, not GONE, or the title loses its reserved space.

I could add a small helper like a show/hide extension, but that adds an abstraction for no behavioural gain and would differ from how the rest of the code already calls setVisibility. Using the constants from android.view.View directly changes nothing else. This file casts only to View subclasses such as RecyclerView and ProgressBar, so that alone does not show it has the import. VideoDownloadActivity needs the import added, and every touched file needs the same check. The other literals in those files stay as they are: orientation values 1 and 2, setResizeMode(0), the -1 layout params, and the Toast duration 0. They are different APIs, and mixing them into this change would blur it.

Because the constants have the same values as the literals, the compiled behaviour is the same. A test should pin down the screen's states. After showResults with a non-empty list, reviewText is VISIBLE and contentView, the empty state and goBack are GONE. With an empty list, the empty state is VISIBLE with "No Results Found" and both lists are GONE. With no favourites, the message is "No Favourites" and both lists are GONE. After clearSearch, reviewText is GONE.